The response adapters in this package, LoginRequiredMessageAdapter6 among them, are still written against the older Apollo adapter API. They implement ResponseAdapter and call built-in adapters through the Adapters holder, for example Adapters.NullableStringAdapter. That no longer matches the Apollo API we compile against, so the adapters need to move to the current adapter interface and built-in adapters. Their JSON reading and writing behaviour must stay exactly as it is.

LoginRequiredMessageAdapter6 implements ResponseAdapter for OtherKeyAdapter.OnAltResultLoginRequired. In fromJson it loops on reader.selectName(names). Index 0 reads loginRequiredMessage through Adapters.NullableStringAdapter, and any other result breaks the loop, so an absent field leaves the value null. In toJson it writes the "loginRequiredMessage" name and delegates to the same nullable string adapter. The file refers to JsonWriter, but its imports in the opening block do not include it, so I add that import alongside the others. The need is API drift. The Apollo package now exposes Adapter as the interface and top-level built-in adapters such as NullableStringAdapter, so the Adapters.X access pattern and ResponseAdapter are the outdated parts.

The change is mechanical. I switch the supertype to Adapter, import NullableStringAdapter directly and drop the Adapters import. I keep the selectName loop, the field name and the companion object's names unchanged, so the wire format does not move. I could add a local typealias to keep the old names compiling, but that would hide the migration, so I update call sites instead. The same rewrite has to happen across the sibling adapters: StringAdapter and BooleanAdapter, and Adapters.nullable(x) becomes x.nullable(), along with list and obj. A test should round-trip an object whose message is null and one with a string. It should also check that a missing key yields null.